The ad timer in MainActivity keeps its step counter in a static int named `i`. The name reads like a throwaway loop index, but the field is shared across the class and reset from test setup code, so it is easy to misread or clash with. The locals that build the adapter's Bundle have an unclear name too. Some comments are also wrong. The consent fallback branch says the request is personalized, and comments in LevelsActivity call the banner field static. I want clear names and accurate comments, with the timing behaviour left exactly as it is.

Right now `changeAdBool` uses `i` as a two-phase counter. On a run with `i` at 0 it increments `i`, sets `startbool` and re-posts itself after 45000 ms. Otherwise it sets `showbool` and `stopbool`, resets `i` to 0 and calls `stopRunnable`. `startRunnable` runs it once and then forces `i` back to 0, so showbool turns true only after two delays. `onAdClosed` zeroes `i`, calls `startRunnable`, then runs the callback a second time, which leaves `i` at 1. The existing comments describe both sequences. A bare `i` that carries this much state is the main readability problem.

I'm only renaming. I'm not turning the counter into a boolean or an enum, or restructuring the runnable. The 45000 ms versus 90000 ms timing depends on the exact increment-and-reset order, and I want zero behavioural risk. The field stays a static int, and it gets a name that says it is the ad timer's step. Every read, write and reset gets the new name: the runnable, `startRunnable`, `onAdClosed`, and the two comments that mention the counter. The two `Bundle varArguments` locals passed into `MyAdapter` in onCreate and the later rebuild get the plain name `bundle`. Their use stays the same.

The comment on the consent `else` branch is inaccurate. As I read the surrounding logic, that branch is taken when the stored non-personalized flag is set, so the consent lookup is skipped. The comment should say that, and that `Req_Admob` then builds a non-personalized request. I still need to look at `Req_Admob` itself to confirm it reads that stored flag before I commit to the wording. In LevelsActivity, `adView` is a public instance field, not static. So the javadoc claiming each new activity replaces a static banner has to go, and the two comments about the local shadowing "the static banner field" should just say "the banner field".

Outside this file, the test host helper resets `MainActivity.i = 0` along with the other flags. It has to use the new name or the tests won't compile, and I should search the project for any other reference to the old field. A test should pin down that the rename changes nothing. After `startRunnable`, `showbool` becomes true only after two 45000 ms delays. After `onAdClosed`, it becomes true after one. After either sequence completes, the counter is back at 0, and the reset helper leaves it at 0 between tests.